The location details screen carries a lot of clutter that makes it harder to read and maintain. There are unused imports and casts that do nothing, empty strings concatenated into messages, a local flag that is always returned as true, and Intent objects in the mail-sharing path that are built and then never used. The location id also starts from an octal literal that needs a comment to explain itself. I want the screen tidied so the code says plainly what it does, with no change to what users see or to what gets shared, tweeted or logged.

Most of this screen works as intended, but a reader has to wade through noise to see that. `locationId` starts at `00`, which is octal zero, and a comment exists only to say so. A plain `0` makes the comment pointless. Several `findViewById` results are cast to `ImageView` or `ScrollView` just to call `setVisibility`. That method lives on `View`, so the casts add nothing. Once they are gone, the `ImageView` and `ScrollView` imports are unused. The `SupportMapFragment` lookup has an extra pair of parentheses around the cast.

In the map sizing branch, `(int)width*240/320` applies the cast to `width` alone. The result is passed where an int is expected, so `width` must already be an int and the cast does nothing. The order of evaluation stays the same: width times 240, then divided by 320. The comment's examples of 480 to 360 and 720 to 540 still hold. In `showView`, `""+distance.replace(...)` needs no leading empty string because `replace` already returns a String. If `distance` were null, the call would fail before any concatenation either way, so nothing changes there. The two share messages also have a stray `+""+` spliced into them. Taking it out leaves the text byte for byte the same. In `shareMessage` the result is the literal "I just found this amazing app from . iPhone:". That reads oddly, but changing what gets sent is out of scope here.

`shareTwitter` declares `isTwitter = true`, never changes it, and returns it. Returning `true` directly says the same thing. In the mail path, two places build a local `Intent i` with a subject and text, and each one is then ignored in favour of `emailIntent`. These are dead objects. The comment in the catch block even points out the mismatch. I will drop them and shorten that comment to say only that the chooser uses `emailIntent` and the method returns false.

The one spot that needs care is `isShareMail`. The two success branches assign it `true` just before returning it. I only want to drop those assignments if the declaration earlier in the method already starts it at `true`. I still need to look at that line. If it starts at false, removing the assignments would flip the return value, and they must stay. The catch branch keeps its explicit `false` either way.

`LocationsListActivity` gets the same kind of cleanup. The `(LocationData)` cast on `adapter.getItem(position)` can go, which probably means that adapter's `getItem` is already typed to `LocationData`. I should confirm that before relying on it. The doubled parentheses around `isProviderEnabled` can go too. The comment about a possible header-row offset also needs rewriting, to say that `PullToRefreshListView` leaves its header row out of this position.

Nothing here should change behaviour, so testing is about keeping things the same rather than adding anything new. The project must compile with the imports removed. The map height should still come out at the same value for a given width. The distance label should still show "2.3 m" for "2.3 miles". The SMS and Twitter texts should match what they were before. `shareTwitter` should still return true. The mail path should return true when a Gmail activity is found or the chooser opens, and false after an exception, with the chooser still built from `emailIntent`.